The fetchers call requestDataWithToken with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. Each of these calls should state plainly that it is a GET, so intent is clear and mistakes are harder to make.

In PostDynamicFetcher the page fetch builds a URI with index and size query parameters. It then calls requestDataWithToken(0, u, null, GET). The first argument is the HTTP method as Volley understands it, and 0 is GET there. The trailing GET is the fetcher's own request code, so the same name stands for two different things on one line. That makes the literal even harder to read. Volley already exposes Request.Method.GET, and using it documents the call without changing what is sent.

I would rather use Volley's constant than define a local one, since Volley is what interprets the value. It means importing com.android.volley.Request. The same bare 0 appears across many RestFetcherWithToken subclasses, such as AppConfigFetcher, PostTagFetcher, ReviewsFetcher and ProviderFetcher. I'll sweep all of them in one pass so none is left behind. Behaviour should stay identical. A check that the request still goes out as a GET with the same URI and request code is enough.